The download tool's GUI tests cover only rejected addresses. Nothing checks that a valid ximalaya track, a ximalaya album, or a qingting program actually produces the expected list of audio links, because the tests would need the real sites. I want tests that run offline against canned site responses. They should confirm the text shown for each kind of page and confirm that a track the site cannot find leaves the result area unchanged.

Today the test's @BeforeClass open() just launches FmDownload.main and grabs the first frame. The only fetch assertions involve bad URLs such as the example.com case answering "url错误", since any good URL would hit the live network. To exercise the success paths, I want to serve stub responses from a local HTTP server and have the application reach it through the standard http.proxyHost and http.proxyPort system properties. That needs no injection point in FmDownload, and plain URL connections probably honour those properties already. The stub server, FmSites.start, reads a JSON description of the sites (stubs/sites.json) and binds port 0 so the OS picks a free port. I read the port back from the returned server's address. The properties have to be set before main runs, and open() now throws Exception because starting the server can fail.

The assertions should fix the exact output format. A track is the title, a colon, then each address followed by a newline: the m4a first, then the 32 and 64 mp3 variants. An album lists its tracks in page order. A qingting program lists each URL and ends with an extra blank line, which is probably how that branch formats today, so I pin it as is. For a missing sound id the text area must keep its earlier content, so that test sets "before" first. The stub data and FmSites are new files that still need writing.